In `RelatedContractDelegate`, the "add related contract" footer view is held in a local variable called `foot2`. There is no first footer for it to follow, so the name reads like a leftover from some earlier numbering and makes readers wonder whether another footer exists somewhere. Please give it a plain, descriptive name. This is a readability cleanup only. The footer must look and behave exactly as it does now: same text, icon, background, disabled alpha and click handling, and it must still be added to the adapter in the same way.

Inside the mode-three/approval-editable branch, the delegate inflates `footer_connect_type_view` into a local named `foot2`. The code then uses that local for everything about the footer. It looks up `tv_name` and `img_icon` through it, sets the background color, and sets alpha to 0.5f when the item is disabled. It attaches the click listener that opens `SelectContractActivity`, and finally passes it to `quickAdapter.addFooterView`. Nothing in this block creates a first footer, so the "2" carries no meaning and misleads readers.

I'm going to rename the variable to `footer` and change nothing else. I considered a more detailed name such as `addContractFooter`, but the block is short and already commented, and it only ever builds one footer, so `footer` is clear enough. I'm leaving `tv_name` and `img_icon` in their current snake_case style because renaming them would go past the reported problem. The anonymous `OnClickListener` captures `finalQuickAdapter` and `item`, not the footer variable, so the rename has no effect on what gets captured. Every reference is inside this one method scope, so I just need to make sure none is missed. A stray `foot2` would fail to compile, which makes any miss obvious.

Behavior should not change at all. A test, or a quick manual check, should confirm three things. In mode three with a non-editable item, no footer appears. In every other case the footer appears with the item's text and the normal or disabled icon and background. Tapping a disabled footer still takes the disabled path in the click handler, and tapping an enabled one opens the contract selection.